The navigation destination listener no longer fits the rest of the activity code, which now holds a standard androidx NavController. The listener still implements an interface with unclear names and reads the destination id through opaque fields, so it cannot be registered on that controller. Its gate is also wrong: on every destination change it checks whether the user is an admin and asks for permissions. It should instead check whether the user is logged in and, if not, ask them to sign in, as the playback button now does.

Right now NavDestinationListener implements q4.a0_2.b_2, and its callback a(q4.r0_2 entry) takes the destination id from entry.b.e and the arguments from entry.d. The names are unclear, but the id is what updateToolbarVisibility and the bottom-tab sync use. BaseActivity now declares navController as a plain androidx NavController, so the listener has to be a NavController.OnDestinationChangedListener. I'll override onDestinationChanged(controller, destination, arguments) and use destination.getId() in both places. The local navBar is declared as sa.i_2 but assigned from a cast to BottomNavigationView. I'll declare it as BottomNavigationView so the type matches the cast. The search-closing logic and the artworkCache tab mapping stay as they are.

The gate at the end is the real behaviour change. It currently fires PermissionRequester.request for every non-admin session on each navigation. MainActivityClickListener2 is moving to SessionManager.getInstance().loggedIn and LoginPrompt.show(activity, null), so this listener should use the same check and the same prompt. That keeps one notion of "not signed in" across the app, rather than keeping the admin check with a new prompt behind it. Objects.toString(arguments) has no effect, but it accepts a null Bundle, so destinations without arguments are fine. The comment above the prompt still says "non-admin sessions". I'll note that it now describes a logged-out session, though the wording probably deserves a later cleanup.

I still need to check where the listener is registered in BaseActivity or MainActivity. It should be added with addOnDestinationChangedListener on the new controller. I also need to confirm that loggedIn exists on SessionManager. Tests should check three things: a logged-out session shows the login prompt on navigation and a logged-in one does not; the toolbar receives the new destination id; and tab_live selects itself while other unmapped ids leave the bottom selection alone.